Activities pass data to each other through intent extras keyed by hand-typed string literals such as "isFacebookUser", "facebookToken", "customer" and "profile_id". Sender and receiver can quietly drift apart through a typo or a rename. Each extra key should have one shared definition that every caller uses.

Right now the payment handoff here writes literal keys. The Facebook flow uses "isFacebookUser" and "facebookToken", and the email flow uses "customer" for the new user ID. LoginFragment repeats the same literals, and the profile screens do the same with "profile_id" and "name_plus_age". Nothing ties these strings to what PaymentActivity actually reads, so a typo only shows up at runtime as a missing extra. I'm making the receiving activity own its keys as public constants: IS_FACEBOOK_USER, FACEBOOK_TOKEN and CUSTOMER_ID on PaymentActivity. Every sender then references them. A single shared keys class would also work, but keeping each key on its receiver keeps the contract next to the code that reads it.

The constants probably keep the old string values. That keeps behavior the same for anything still reading the literals, but I need to confirm that PaymentActivity's own getExtra calls switch over too. The comment about the email versus token flows should name CUSTOMER_ID. The other callers in LoginFragment, the feed, messages and select-gender code move in the same pass. A test should start PaymentActivity through both flows and check that it receives the token flag and the customer ID under the expected keys.